Log file rotation does not keep the log folder within its configured file limit. The first log file written is never tracked, and a name whose file cannot be deleted stays at the head of the list forever, so old logs pile up. Concurrent logging can also corrupt the tracking. Rotation should reliably drop the oldest entries first.

Right now saveLogToFile only adds s_file's name to mFiles when the list already exists, so the very first file name is lost when the list is created. Then in checkFileCache the loop's pass count is fixed from the size before any removal (fileCount - s_FileCount) and always reads index 0 with get(0). The entry is only removed from mFiles when the file exists, is a plain file and has delete() called on it, whatever delete() returns. If the file is missing, is a directory, or the name is empty, the entry stays at index 0. Every later pass in the loop, and every later call, then looks at that same name again, and the list grows without limit.

I'll always append the name after making sure the list exists. In the loop I'll take the head with remove(0) before anything else, so every pass consumes exactly one entry whether or not a file gets deleted. That also holds for the empty-name continue. This fits the fixed pass count. Making saveLogToFile synchronized keeps concurrent callers from interleaving the add and the trim on the shared ArrayList. Whether checkFileCache has other callers outside this lock still needs a look. Tests should pin down three things: the first file is counted, a missing file's name is dropped, and the list size ends at s_FileCount.